When a chunked stream is read past its last chunk, the reader fails with FileNotFoundException because the next chunk file does not exist. The reader should report a missing chunk as the end of content, so that streams finish cleanly instead of throwing an error.

Right now MultipleFilesChunkReader.getChunk builds the path with getPathForChunk and opens a FileInputStream on it right away. When that file is absent, the constructor throws FileNotFoundException, and the existing comment says this is on purpose: ChunkedInputStream sees an error, not the end of content. That is exactly the behaviour to reverse. A null return is probably what ChunkedInputStream takes as end of stream, though I still need to look at how it handles null. I plan to check with File.exists before opening and return null if the file is absent. I am choosing that over catching FileNotFoundException because the exception can also come from other causes, such as a path that is a directory or a file that cannot be read, and those should stay errors.

There is a small gap between the exists check and the open. A file removed in that gap still throws, which is acceptable. The comment has to be updated to say the new contract. Tests should pin down three things: reading past the last chunk returns null, reading an existing chunk still returns a Chunk with the right number, and ChunkedInputStream stops cleanly once all the chunks are read.